The request-signing code depends on scattered digest helpers (`StringDigestUtil` in the interceptor, `SignUtils` in the signed-params call), and the JSON body rebuild uses a `RequestBody.create` form that may not match our OkHttp version. Signing should use the shared common MD5 utility everywhere and compile cleanly.

Right now `SignatureInterceptor` builds a raw string from the request chunks and hands it to `StringDigestUtil.digest`. The suspend `requestSignedParams` helper signs its joined params with `SignUtils.sign`. That gives two separate digest entry points for what should be one signing scheme. I want both call sites to use `com.dravator.basic.common.utils.MD5Utils.md5`, so there is a single implementation to keep in line with the server. I am using the fully qualified name to avoid touching the imports here. I still need to check that the old helpers produced the same MD5 form, such as hex case and encoding. Otherwise the server will reject every signature. The remaining users of those helpers, and whether they can then be dropped, still need a look.

In the JSON branch, `RequestBody.create(json2, jsonType)` uses the string-first overload. I am switching it to the `(MediaType, String)` order, which should resolve against the OkHttp version we build with. The rebuilt body still carries the original content type. The `JSONException` fallback stays as it is.

A test should check three things. First, the sign field equals `MD5Utils.md5` of the expected raw string. Second, a JSON POST keeps its media type. Third, the joined params signed by `requestSignedParams` match the same utility.